When a buyer opens the sellers screen and then leaves it, the app appears to keep listening for location updates. That drains battery and may keep the GPS active for no reason. Location updates should stop once the sellers screen is closed, and a test should show that updates run while the screen is open and are gone after it is destroyed.

SellerActivity, opened with type "buy", starts location updates through the LocationManager once location permission is granted. From the complaint, nothing unregisters that listener when the activity goes away, so the registration outlives the screen. I still need to check the activity itself to confirm where it requests updates and whether it has any pause/stop/destroy handling. The fix belongs in SellerActivity's lifecycle: remove the listener from the LocationManager when the screen stops being visible, or at the latest on destroy. Moving the location work to some other component is a larger change than this calls for.

The test in SellerActivityTest needs to pin the whole cycle. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, signs in as the seeded buyer, and builds SellerActivity through an ActivityController with the "buy" extra. It then asserts that ShadowLocationManager reports at least one listener. That guards against the test passing only because nothing ever registered. Driving pause, stop and destroy should leave the listener list empty. Without the permission grant the activity probably never registers at all, so the grant is required. A case I should keep in mind is removing a listener that was never added, for example when permission is denied. That path must not throw.